The extended loyalty validation operation ("loyaltyvalidationex") does not yet exercise coupons or customer data. Coupons on the ticket should come back typed by the console. A contract percentage discount that has a limit should be capped by the customer's balance from the console and not granted in full. This matters so that discounts never exceed what the customer is entitled to.

Right now the console stub in OperationTest only knows loyalty cards, and the only loyalty validation test covers card typing and points. I need the stub to also answer for coupons and customers, so I pass it a coupon CUP10 of type DISCOUNT and a customer C1 with limit_B2 set to '4'. I assume the stub accepts those maps, which still needs a check. The limit key seems to be tied to the benefit number, so a ContractPercentageDiscount named B2 with hasLimit true should read the customer's limit_B2.

The test builds promotion 2 with a 50% contract discount over the whole ticket. It adds a coupon and a customer element to the items and runs loyaltyvalidationex. It pins down three things: ack is '0', the reply's coupon carries type DISCOUNT, and the total value for promotion 2 sums to 4. The 50% would give more than that, so the cap has to bind. Asserting the capped sum, and not the percentage, is what shows the customer balance is actually being applied.